Several composable preview functions across the app, including the in-bag prescription list item preview, don't show up in Android Studio's preview pane. Developers can't visually check these components without running the app. All of these sample-data previews should render in the IDE again.

Right now `InBagPrescriptionListItemPreview` is a private `@Composable` that wraps sample data in `CapsuleTheme` and `Surface`, with the `@ExcludeFromJacocoGeneratedReport` marker on it. Nothing tells the tooling to render it, so it is dead code from the IDE's point of view. It only exists to show a `CartDetailsListItem` with an overlong drug name, so that someone can check the text wraps in the row. The same gap exists in many other preview functions across the transfer-medication, pharmacy search, health profile and essentials screens. The fix is to put the standard `@Preview` annotation on each of them and import it from `androidx.compose.ui.tooling.preview`.

The pharmacy map file already imports `PreviewLightDark`, and I could use that instead. But the aim here is just to restore rendering, so I use plain `@Preview` everywhere and leave multi-variant previews for later. I keep the Jacoco exclusion annotation as it is. These functions render hard-coded data, so there is nothing to unit test. The check is that each one appears in the preview pane and the build still compiles.